While the player charges shot power, the dialog panel area near the top of the screen does not refresh correctly. The restore region sits off to the right edge instead of over the centered panel, so stale pixels remain. The panel area should redraw cleanly where it actually sits.

In the PHASE_POWER_CHARGE redraw path, the code draws the aim into the back buffer. It then clips to a rectangle at y 80, as wide as MenuScreen.painter.dialogTop and 90 tall, and blits SceneRenderer.backBuffer through that clip. The rectangle's left edge is game.width minus half the dialog width. That puts half of the clip past the right edge of the screen instead of over the panel, which is probably drawn centered. The centered region is never restored, and whatever covers it lingers.

The fix is to compute the left edge as half of game.width minus half the dialog width, the usual centering formula. I keep the width, height and y offset as they are, and I leave the flag clip that follows alone, since it already tracks flagX and flagY. It is worth checking that the code drawing dialogTop really centers it the same way. A test should confirm the clip x equals the centered panel position on several screen widths.